The back/exit screen's code is hard to follow because its names don't say what they hold. The static app lists carry a stray "1" suffix, the elapsed-time field is misspelled, and locals are named strt, current_date_time, date1/date2, app, jsonObject2 and photo_*, even though they are the current time, the stored fetch time, and app entries. One Intent even gets a throwaway variable. I'd like everything named for what it is, so the cache-age check and the app-list parsing read clearly, with no change in behaviour, in the text written to the log, or in stored preferences.

Today this activity keeps three public static lists, listIcon1, listName1 and listUrl1, that showMoreApps clears and refills together so that index i describes the same app in each. The class comment already calls them "the three list*1 lists", which shows how awkward the suffix is: there is no listIcon, listName or listUrl without a 1 next to them, and the suffix carries no meaning. I want them to be listIcon, listName and listUrl, and the comment to refer to them as list*.

In setAppInList the names actively mislead. strt holds the formatted current time, and current_date_time holds the value read from the "time_of_get_app_EXIT" preference. That value is the time of the last fetch, not the current date. date1 and date2 are the parsed forms of those two strings. I'll rename them to now, fetchTime, nowDate and fetchDate, so the subtraction reads as now minus fetch time, which is what the truncating hour calculation and its comment describe. The field diffMills becomes diffMillis. In setTimeForApp, strt likewise becomes now. The preference key string stays exactly as it is, because changing it would orphan the time already stored on users' devices and force a refetch.

In the parsing block, app is really the JSON array of all apps, so it becomes apps. Each entry becomes appObject, and photo_name, photo_link and photo_icon become appName, appLink and appIcon, since these are applications, not photos. I'm deliberately keeping the text inside the System.out.println and Log.e calls ("photo_name -" and the others) unchanged. The task is a rename of identifiers, and anyone grepping logs for those prefixes should still find them. Cleaning up that logging is a separate decision. The JSON keys "application_name", "application_link", "icon" and "data", and the image host prefix, also stay as they are. The adapter still receives the lists in the same url, icon, name order.

In the click handler, intent1 becomes intent, since it is the only Intent in that case. For the "no" button, intent2 exists only to be passed to startActivity once, so I'll inline the construction there. The flags, the try/catch around the market: intent and the finish() call are untouched.

The risk is that the static lists are public. Anything outside this class that reads BackActivity.listIcon1, listName1 or listUrl1 would stop compiling after the rename. I need to search the whole project for those names, and probably check the adapter package and any splash or main activity that shows the same grid, before settling on the rename. If something does reference them, it has to be updated in the same change. The local and private renames carry no such risk.

Since behaviour shouldn't change, there's nothing new for a test to assert. What's worth pinning down is that the existing behaviour survives. The cache-age calculation should give 2 hours for a stored time 7,200,000 ms earlier and 5 for 5h59m. A stored time in the future should still give a negative age. A JSON payload should fill the three lists in parallel order, with the icon prefixed by the image host. The preference key and the log prefixes should be unchanged. A successful build of the whole project is the main check that no outside reference to the old field names remains.